The dialog that asks whether to remove a canceled event uses meaningless numbered names. Its callback method is onConfirmed2, and its static entry point is show5. The javadoc even tells callers to go through show5. Readers and implementers of the callback cannot tell what these do without opening the class. They should have descriptive names, and behavior must stay exactly as it is.

RemoveCanceledEventDialog exposes a Callback interface with one method, onConfirmed2. The positive button's MeetingDialogListener calls it. The "no" button only closes the dialog. A no-op implementation near the bottom of the class also overrides it. The public static entry point show5 checks isShowing(fm) before showing, so a second call while a dialog is already added does nothing. The private newInstance javadoc points callers at show5. The numeric suffixes carry no meaning, and the same cleanup is happening elsewhere (newInstance2, getReadCategory2, mMailbox2). I'll rename the callback to onRemoveConfirmed and the entry point to showDialog, and update the javadoc reference.

This is a pure rename with no logic change. The isShowing guard, the tag handling and the listener wiring all stay untouched. The risk is at call sites: every fragment that implements Callback must rename its override. Every caller of show5 must switch to showDialog. I still need to search the project for both, because missing an implementer is a compile error. A missed @Override method would also fail to compile. For testing, the existing behavior should hold. The positive click invokes onRemoveConfirmed on the target. Calling showDialog twice adds only one dialog.